The resource type edit dialog is built on drag-and-swipe classes that no longer match the BaseQuickAdapter v4 library the project uses, and it calls adapter methods under short, unclear names (j0, c0, M, n0, V). The code should move to the library's own drag-and-swipe support and readable method names, with the same behaviour: dragging reorders the chosen types and swiping removes them from the data saved on dismiss.

Today ResourceTypeEditAdapter implements a DragAndSwipeListener interface from the v4 package. Its onItemSwiped calls j0(position) and its onItemMoved calls c0(fromPosition, toPosition). The dialog holds a DragAndSwipeHelper with move flags 15, attached to recyclerViewMy, and it passes allTypeAdapter as the data callback. The comments make clear that these callbacks have to change the adapter data itself and not only what is on screen, because onDismiss saves that list. So I switch the adapter to the library's DragAndSwipeDataCallback, which has dataRemoveAt and dataMove. The helper becomes QuickDragAndSwipe, so setDataCallback still takes this adapter, and the bodies call removeAt and move.

The dialog changes along with the adapter. t0 becomes onCreate, y1 becomes requireContext, M becomes addAll, n0 becomes setOnItemClickListener, and the click and dp helpers get their ext names. The remaining files probably need the same renames, which I still have to look over. A test should check two things: a swipe removes exactly that position from the adapter's items, and a drag from one index to another leaves the item list in the new order that gets saved.